BadgeUpdateTask builds its debug warning with a string-builder helper that comes from a text utility package. Across the widget code, string-builder helpers are being consolidated onto one shared utility. This class should log the same message through that shared entry point, so it no longer depends on the old text utility.

Today BadgeUpdateTask.run checks for empty badgeBounds. If the view also has no measured size, it logs a warning through DebugLog.logWarn with a message assembled by StringUtils.newBuilder from app.base.util.text. If the view is measured, it sets the bounds to the measured size instead. Sibling classes such as AppExecutors, BinderCallbackList and WidgetServiceConnectManager are moving from their own StringUtils imports to WidgetUtils.newStringBuilder in app.icon. This class is the one in the blur package that still relies on the separate helper.

I'll swap the import and the single call site. The appended badgeBounds, separator text and view stay as they are, so the logged text is probably identical, provided WidgetUtils.newStringBuilder seeds its builder the same way; I should check that. Nothing else in the file appears to use StringUtils, so the import can go. Any test only needs to assert that the warning text is unchanged when bounds are empty and the view is unmeasured.